On the current-weather home screen, pulling down does not refresh the weather. If the device has moved somewhere else, the screen keeps showing the old place and its conditions, and the user has no way to reload them. Pull-to-refresh should work on this screen the way it does in other apps: a downward swipe over the weather content reloads the current weather for wherever the device is now. The layout should look the same as it does today, filling exactly one screen.

Today the pull-refresh container inside CurrentWeatherScreen holds HomeContent directly. HomeContent is a plain Column whose children divide the space with weight, starting with NowWeather. Nothing in that tree scrolls vertically. The pull-to-refresh container probably responds only to nested-scroll events coming from a scrollable child. So a downward drag over the content never reaches it and onRefresh is never called. The hourly LazyRow scrolls horizontally, which does not help.

The fix is to put the content inside a vertical scroll. I can't just wrap HomeContent in a verticalScroll Column, though. The weighted children need a bounded height, and a vertically scrolling Column measures its content with an unbounded maximum height. I'll measure the refresh box with BoxWithConstraints and take maxHeight. Inside it goes a Column with verticalScroll(rememberScrollState()), and HomeContent gets a fixed height equal to that maxHeight. The content is then exactly one screen tall, the weights still divide it as before, and the scroll state sits at zero so a pull becomes overscroll for the refresh box. This means HomeContent needs a modifier parameter, defaulting to Modifier, that its root Column uses. When currentWeather is null the scrolling Column is empty. A pull on it may not trigger a refresh, and that still needs a look.

A test should start the app, wait for the first place's weather, move the device to London, swipe down on the root, and check that the London conditions and name show up. The launcher should also use a fixed phone-sized screen, so that the one-screen height gives a realistic screenshot.